The server host and port are written directly into every URL the adapters use to load and download result, vacancy, faculty, announcement and current-affairs files. Moving the backend means finding and editing each copy by hand. The app should take the server address from a single shared place so that one edit repoints everything.

In ResultAdapter, the full address of a result file is written out twice. It appears once in `val`, which is probably handed on to the download screen, and once in the Picasso `load` call that draws the thumbnail. The other adapters repeat the same host and port with different folders after it (`/portal/...`, `/institute/...`, `/patel_tutorials/...`), and some of them repeat it five or more times for Intent URIs and DownloadManager requests. I want one shared `Constant.SERVER_URL` holding only the scheme, host and port. Each call site keeps its own path, because the folders differ from screen to screen.

The constant must not end with a slash, since every path now starts with one. Otherwise the URLs would contain a double slash. The rest of the project still needs a search for the old literal, for example in the Retrofit base URL or in other activities. A test should check that the result URL built for a given file name ends in "/app/public/images/result/" followed by that name and begins with `SERVER_URL`.